Several methods on the DialogHost interface, which Navigation implements, have names that say something other than what they do. getCenterX returns metres per pixel, getSettings returns the latest GPS fix, loadData loads routing data, pauseTracking clears the route, and toggleTracking toggles the map lock. Two parameters are also misnamed. Anyone reading the dialogs, the map controls or the gesture code has to look up each method to find out what it really returns. I want these names to match their behaviour across the interface, Navigation and every caller. Behaviour must stay exactly the same.

Today the DialogHost interface declares getCenterX with a javadoc reading "Metres per pixel." Navigation implements it as GeoUtils.clampToResolution(mapPosition.zoom), so it is a scale, not a coordinate. That is confusing because the real centre is mapPosition.centerX, and getCenterX is used in expressions right next to it. screenToMap, panByPixels and the scroll handler all multiply a pixel offset by getCenterX() and then add it to mapPosition.centerX. A reader naturally takes that for a coordinate mixup, when it is really a unit conversion. The hit tests in distanceIfWithin and the nearest-point scan divide by it to get back to pixels. Other names mislead too. getSettings returns lastFix. loadData hands the route files to AddressIndex.loadRoutingData. pauseTracking only calls clearRoute. toggleTracking switches the lock state.

The cause is only naming, so the fix is a rename. I'll use getMetresPerPixel, getLastFix, loadRoutingData, stopGuidance and toggleLock. I'm not touching getCenterY. Its name is just as suspect next to a metres-per-pixel sibling, but I haven't confirmed what it returns, so it probably deserves its own look. I also considered deleting the odd dead calls in the else branch near the layout code. That branch calls getCenterX() and Math.sin/Math.cos and throws the results away. Removing them is a separate cleanup, and the only thing I'll change there is the method name.

The interface parameters restoreTools and okCancel become complete and save. This is name-only for the interface. I still need to check Navigation's own overrides of onDialogDismissed and applyRecordingState. Java doesn't require override parameter names to match, but they should agree for readers.

Every call site has to move together, or the build breaks. In Navigation that covers the coordinate math, the track trimming that scales maxDistance, the setting restore that assigns altitude from the scale, the context menus that call loadData before checking ROAD_ROUTING and SEA_ROUTING, and setLockOn/setLockOff. Outside it, SearchDialog reads getSettings() twice for the valid check and calls loadData before the TYPE_ROUTE check. MapControls passes getCenterX() to TrackOverlay.setMapScale. I'll search the project for any remaining callers of the old names, especially other DialogHost implementers or test fakes. I'll also update the comments that mention getCenterX() and loadData(), so the explanations of the drag rotation and the touch-radius scaling stay accurate.

One thing I want to keep in mind: the altitude field is assigned from the scale, which is its own oddity. The rename makes that more visible but doesn't change what gets stored, and I'm leaving it alone. Likewise, toggleLock keeps the early return for the Keys state, and setLockOn/setLockOff keep their Off/On guards.

Since no logic changes, tests should pin down behaviour through the new names. screenToMap at rotation 0 should map a point offset from the screen centre to mapPosition.centerX plus the offset times the clamped zoom value. The drag handler at rotation 90 should swap the axes as its comment describes. getLastFix should return null before any fix. toggleLock should do nothing in the Keys state. It's also worth a compile-level check that any test double implementing DialogHost is updated to the new method names.